Our health tab title views build against the pager indicator library through a package and interface whose names are unclear (m.b.a.a.h.c.a.b, with callbacks a, b, c, d and a helper m.b.a.a.h.b.a). Nobody can tell which callback means selected, deselected, entering or leaving without reading the library. The tab titles should use the MagicIndicator library by its real, readable names, so the select and deselect styling is obvious and keeps compiling against the library as it is normally published. Tab looks and padding must not change.

Today XMHealthTabTextView implements an interface named only b and overrides a(int, int), c(int, int), b(int, int, float, boolean) and d(int, int, float, boolean). Going by its own comments, a applies normalColor at 14 with regular weight and the bg_health_tab_title background, and c applies selectedColor at 16, bold, with bg_health_tab_title_select. b and d take leave and enter percents and are empty. Padding comes from m.b.a.a.h.b.a(context, 10.0). The same pattern appears in HealthNewsKindTextView and SleepStateTabTextView, so I am treating this as one rename across all the tab title views rather than a fix to a single file.

The mapping follows from the bodies and parameter names. a is onDeselected and c is onSelected, and both keep the (index, totalCount) shape. b, with leavePercent, is onLeave, and d, with enterPercent, is onEnter. The interface becomes IMeasurablePagerTitleView from the commonnavigator.abs package, and the padding helper becomes UIUtil.dip2px. I keep the fully qualified call for dip2px to match how the existing code calls it, and I leave the method bodies alone, so the colors, sizes, weights and backgrounds stay exactly as they are. Wrapping the short names in an adapter layer would keep the confusion, so a direct rename is cleaner.

Anything else in the project that still imports the old package or calls a, c or dip-conversion through the short names probably needs the same treatment. The navigator adapters that create these views are worth a look. A test should select and deselect a tab and check that the text color, size, weight and background switch as before. It should also check that the horizontal padding still equals 10 dp converted for the device.